The home feed's tab listener implements an interface known only by the opaque name d_2 and overrides methods called a, b and c with a tab type a_2, so nobody can tell it handles tab selection. It should read as an ordinary Material TabLayout tab-selected listener, keeping its current behavior.

Right now TabChangeListener implements e6.d_2 and overrides a, b and c, with the tab typed as com.google.android.material.tabs.a_2. From the bodies, a bolds the tab via owner.setTabTextBold, b un-bolds it, and c triggers a refresh throttled by lastRefreshTime and a 500 ms window. That matches TabLayout.OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, so I'll implement that interface directly and type the parameter as TabLayout.Tab?. The one signature wrinkle is that the old c() takes no argument while onTabReselected receives a tab; I'll accept it and ignore it, leaving the throttled refresh logic as is. I'm not keeping a local alias interface, since the real listener is what TabLayout expects.

The KDoc naming a and b gets updated to the real method names. AppBarOffsetListener has the same issue with E5.d_2 and a, so it moves to AppBarLayout.OnOffsetChangedListener and onOffsetChanged. Wherever these listeners are registered needs a look so the types still line up. A test should pin down that selecting bolds, unselecting un-bolds, and reselecting twice within 500 ms refreshes only once.